The scene editor's grid controls and screen-dim actions are wired to the wrong state types. The editor state now holds a `Scene`, but the updater behind these buttons still reads and writes the older request type, so the column and row buttons cannot resize the grid. The dim and black actions also use an outdated dim-state type.

Tapping the column buttons should change only the scene's grid columns, within 4 to 12. Tapping the row buttons should change only its grid rows, within 2 to 10. Every other scene field should stay as it is. The dim and black actions should keep working.

`FilterStateUpdater.execute` switches on `stateIndex`. Cases 0 and 1 set the holder to the dimmed and black values of `ScreenDimState`. Cases 3 to 6 cast the holder's value to `PadRequest` and read `columnCount` or `rowCount`. They add or subtract one, clamp the result, and store `PadRequest.copy(args, null, columns, rows, 0.0F, mask)`. Columns use mask 239 and rows use mask 223. The clamps are as follows: columns never go below 4 or above 12, and rows never go below 2 or above 10. The holder the editor passes in now carries a `Scene`, so those casts and field reads no longer match. The dim enum the rest of the code expects is `DimMode`, not `ScreenDimState`.

The `Scene` data class exposes `gridColumns` and `gridRows`, which Java reads through `getGridColumns()` and `getGridRows()`. To keep each case's shape unchanged, I give `Scene` a `@JvmStatic` companion `copy(scene, name, columns, rows, masterVolumeDb, mask)` with the same argument order as the old call. A set bit 16 keeps the current columns, and a set bit 32 keeps the current rows. 239 has bit 16 clear and bit 32 set, so it replaces only the columns. 223 is the reverse and replaces only the rows. This lets the Java side stay a plain type swap. The alternative is calling the full `Scene` constructor from Java with all eight fields. That is noisier and risks dropping or reordering a field.

Edge cases matter here. The placeholder 0 passed for the other dimension must never reach the scene, and the mask guarantees that. The `name` and `masterVolumeDb` parameters are accepted but ignored, so passing `null` and 0.0F cannot blank the name or mute the volume. I document in the companion that only bits 4 and 5 are honoured. The clamps are kept exactly as they are, including at the limits: 4 stays 4 and 12 stays 12 for columns, 2 stays 2 and 10 stays 10 for rows.

Elsewhere, `DimMode` must exist with `DIMMED` and `BLACK` constants, and case 2 and cases 7 to 13 still need a look for leftover `PadRequest` or `ScreenDimState` references. In parallel, `ButtonStatusDescriber` is moving from `Bundles.concat3` to `Bundles.concat` and now imports `Function1` explicitly. I should confirm that `Bundles.concat` accepts three strings.

A test should build a `Scene` and drive cases 3 to 6 through a holder. It should pin down four things:
- The targeted dimension moves by one and clamps at 4/12 for columns and 2/10 for rows.
- The other dimension is unchanged.
- Id, project, name, sort index, colour and master volume survive untouched.
- Cases 0 and 1 leave `DimMode.DIMMED` and `DimMode.BLACK` in the holder.